The roster group checks hasPendingContacts and hasAwayContacts filter contacts by status values, but callers need to know whether a group has contacts who can join group chats or take voice calls. These checks should match contacts by their advertised client capabilities.

Today both methods call Component.filterItems on the group's items, passing status strings from QuabedorClient. hasPendingContacts passes pendingStatus, and hasAwayContacts passes awayStatus and extendedAwayStatus. The client now describes groupChatCapability as a group's contacts who can chat in groups, and voiceCapability as those who can take a call. So the group checks should filter by those capability strings. I am not sure the old status fields still exist on QuabedorClient, so that needs a look.

I keep the filterItems call and its boolean arguments as they are and change only the string arrays. hasPendingContacts gets groupChatCapability. hasAwayContacts gets voiceCapability and voiceRpCapability, so either voice variant counts. The method names and the local pending/away variables stay, so callers still compile, though the names now read oddly.

A test should check that a group with one groupchat-capable contact reports true and an empty group reports false. It should also check that a contact with only the RP voice capability still makes the voice check true.